Every screen passes a field called `hud` on its host object to each button and label it builds. That object is not a heads-up display. It is the general asset and resource source that every widget draws from, on menus, the shop and puzzle panels alike. The name misleads anyone reading or extending the UI code and makes the widget constructors harder to understand. I want the field to have a name that says what it actually holds, used the same way by every screen. Behaviour must not change: the same widgets, ids and results as today.

Right now each screen fills its children list by matching option or map-object names such as "close", "scores", "reward", "title", "timeValue", "scoreBonusReward", "bonusCoinsImg", "bonusCoinsValue" and "coinsQty". For each match it builds a PressButton, ui.TextLabel or OffsetButton. In every case the third constructor argument is `this.host.hud`. The same argument feeds the confetti PressButton pieces that PuzzlePanel spawns with random "confeti_" image names. The other screens follow the same pattern: BlockPuzzlePanel, ShopScreen with its ToggleBox and PanelButton widgets, and MainMenu.

The widgets use that argument to get at images and text. It is the project's shared resource handle, not a HUD. The name probably dates from when it served only the overlay. Now it appears in every widget constructor on every screen, which makes `hud` actively misleading. A reader of PuzzlePanel might think the "home" or "statistics" button is wired to some overlay state.

I'll rename the host's field to `resources` and update every access at the same time. I considered two other options. One is to keep `hud` and add an alias field or getter next to it. That leaves two names for one object, and new code would drift between them. The other is to route through a getter on the host, but the screens already read host state as plain fields, for example `host.gameState.coins`. A getter only for this one member would be inconsistent for no gain. A straight rename keeps the call sites the same shape, and the compiler finds any site I miss.

The change must be purely mechanical. In PuzzlePanel the ids and result codes stay exactly as they are: -9 for close, 38 for scores, 57 for the rewarded star, -1 for the x2 with id 111, id 61 for the bonus coins label, and SceneView.COINS_ID for coinsQty. BlockPuzzlePanel's close button keeps id -9 with result -3. The ShopScreen close ToggleBox keeps id -2 with result -8. Nothing in the trailing boolean flags or CellConfig font sizes moves. The confetti still takes its layout from `this.host.getMapLayout()`, which is unrelated and stays put. Strings and image names such as "rewarded_star", "x2", "coin_hud" and "verdana" are untouched.

Beyond the four screens I know about, the host class declaration has to change, along with wherever the field is assigned. Any other screen, dialog or helper that reads `host.hud` needs the same update. A search for the old name across the project should come back empty afterwards. If anything reaches the field by reflection or serialization, I still need to check that, since the compiler won't flag it. Comments mentioning the old name should be updated too.

For verification, the build compiling is the main guarantee, because any missed reference fails to compile. Beyond that, a test should pin down that each screen builds the same children as before. For PuzzlePanel with a given layout, that means the same count and order of widgets, each with the same id and emitted result. In particular, the star-and-x2 pair must share a cell, and id 61 must show bonusCoins. A quick run through the main menu, shop, a puzzle win and a block-puzzle game-over should show all images and labels still rendering.